Across the Perlium tools, armor and vein block, item-stack counts are wrapped in redundant casts like (int) (1), and the armor equip sound carries a needless (SoundEvent) cast. This noise hurts readability. Tidy it away with no change in behavior.

In PerliumShovelItem the repair ingredient is built from two ItemStacks, one of PerliumItem.block and one of PerliumShovelItem.block. Each count is written as (int) (1), and that cast does nothing, because 1 is already an int literal. The same pattern shows up in the axe, sword and pickaxe tiers, in the armor repair ingredient, and in the vein block's fallback drop of four. The armor's equip sound also casts the registry lookup to SoundEvent, which is probably redundant because SOUND_EVENTS is typed, though I should confirm that it compiles without the cast. I'll drop the casts and write plain literals everywhere.

The compiled behavior is the same. Both fields are still read on each call, so their null-before-injection timing is unchanged. There is no real logic to test. A build plus a quick in-game check should cover it: repair with PerliumItem.block still works, and the vein fallback still drops four.